The analytics home host fragment no longer fits the reworked SDK surface. Navigation from the event bus (dashboards, lenses, datasets, Lightning reports and dashboards) has to go through the SDK manager's navigation provider as it is now exposed. A browse request that arrives without a query scope must still open the browse screen rather than fail. The browse tab summary should be handed to the tab summary manager directly, and it should only start when the user is on a top-level destination. Until this is done the analytics home cannot navigate or track tab summaries.

Today the dashboard, lens, dataset, OA report and OA dashboard handlers in the fragment each open `with(EaSdkManager)` and call `navigationProvider.launchDashboard`, `launchLens`, `launchLensFromDataset`, `launchOAReport` or `launchOADashboard`. The navigation provider interface has been reshaped. The availability checks are gone, and every launch call now returns `Boolean`. `S1NavigationProvider` implements these launch names, and the dashboard launch takes label, pageId and savedViewId in that order. The manager now hands the provider out through `getNavigationProvider()`, so I switch every handler to that accessor and keep the arguments unchanged. For the dashboard, that means `""` for label and pageId and the event's savedViewId last. Each handler still ignores the returned `Boolean`. For an empty id, the S1 implementation logs a severe message and returns false without navigating.

`onNavigateToBrowse` reads `event.queryScope.name`, which assumes a scope is always present. The event probably now carries a nullable scope, so I use `event.queryScope?.name`. The generated `actionToBrowse(String scope)` takes a plain Java `String`, so a null reaches the "scope" argument. I still need to check that the browse destination declares that argument nullable, or navigation could fail at runtime.

The tab summary setup currently passes `topLevelDestinations` and the event provider's context into `TabSummaryManager`, and the manager decides for itself when a destination counts as top level. Its constructor now takes the summary object and a start callback. I fetch `browseTabSummary` once from `getEventProvider(EaSdkProviderTag.CRMA)` and pass that same instance in. The callback starts the summary only when `navHostController.currentDestination?.id` is in the set, which today holds only `R.id.dest_browse`. I keep the destination check in the fragment because the fragment owns the nav graph ids. A null current destination simply means the summary does not start. `TabSummaryManager` itself and any other callers of its old signature still need a look, so everything changes together.

For tests, I want a dashboard event to reach `launchDashboard` with the saved view id in the last position and empty label and pageId. Lens, dataset, OA report and OA dashboard events should each reach the matching provider call with their ids. A browse event with no scope should navigate to browse with a null scope argument. The summary should start when the current destination is the browse destination and not start for any other destination or for no destination.